Connection actions in the job menus and toolbars are enabled by the wrong conditions. Condition 20 only tells whether a job's connection has a line, so start and stop actions can't tell a started connection from a stopped one. Condition 21 gets full-mirror states the view forwards unchanged, which match none of its codes, so mirror actions are not enabled. Actions should follow the connection's real state.

Right now case 20 in ActionData returns bool(connection_is_have_line). That says whether a line exists, not whether the connection is running, so any rule keyed on 20 cannot separate "started" from "stopped". I'm changing 20 into a three-way value: 0 when there is no line, otherwise bool(connection_status == 1). I'm assuming bool yields 1 for true and 2 for false, which needs a check against the helper. A connection whose transmission is paused should count as started. I still need to confirm that connection_status stays 1 in that case. Case 21 passes connection_full_mirror_status straight into state(). The view forwards its other states untouched, so values above 2 fall outside the encoding. I fold anything greater than 2 into 0, so it reads as not mirroring. I'm not adding a new condition number, because the existing rules already refer to 20 and 21.

The header comment needs to describe the new meanings. Every rule table that uses 20 has to be reread with "1 started, 2 stopped, 0 no line" in mind. A test should cover: no line returns 0 whatever connection_status holds; status 1 reads as started; any other status reads as stopped; a mirror status of 3 or more maps the same as 0.